The HTTP log screen's start-time and end-time buttons call the calendar picker with only a callback. The picker now opens as a piece in a box and needs a selected day and a month count. Both date buttons should again open a working picker inside the log screen's box.

In HttpLogPiece, the click listeners on choose_start_time and choose_end_time call Calendars.getInstance().show(callback). The new Calendars.show takes a selected Date, a month count and a Box<GuiPiece>, and it adds a CalendarPiece to that box. So the old one-argument call no longer fits. Both call sites have to pass today as the marked day, a span of months, and the box this piece lives in, which is getBox(). I'll use four months, with the current month last. That gives a reasonable look back over recent logs.

The callbacks stay as they are; for example, the end-time one still passes the picked date through getTodayFinal. CalendarPiece returns a day at its noon, so turning it into the start or end of that day still works. If the picker is cancelled, the callback is not told, and both times stay unchanged. A test should open HttpLogPiece in a box, tap each button, and check that a CalendarPiece appears on top. It should also check that picking a day updates the filter.